The utility class named CrashLogUtil holds far more than crash logs. It also stores playback speed, the playing episode, traffic baselines, play records and the Wi-Fi hint flag, and several of its method names are misleading. Callers such as the video detail presenter read it as crash-only code. The class and its methods should be named for what they actually do, so that call sites are easy to understand.

Right now VideoComicDetailPresenter.postCrashLog reads the saved crash info through CrashLogUtil.getCrashInfo. It posts it, and on success it calls CrashLogUtil.clearCrashInfo. The class's own comment describes it as wrappers over SpUtils keys for playback state, crash info and traffic baselines. Other names fit badly too: init records the total received bytes, getCurrentEpisode reads "playing_episode_info", and hasPendingLog reads "is_play_next_status". I'm renaming the class to VideoPlayUtils and giving those methods accurate names: saveTotalRxBytes, savePlayingEpisodeInfo, getPlayingEpisodeInfo and isPlayNextStatus. Adding a second class would leave the shared SpUtils state split across two owners, so a rename is better.

This is a pure rename. The SpUtils keys and the logic stay the same, so data already stored on devices still reads back. In this presenter only the import and two calls change. The same update is needed in MainPresenter, NetworkTypeUtils, the statistics service, the player settings fragment and ComicApplication. Anything that called init, setPlayRecordEpisode or hasPendingLog probably still needs a look. A build, plus a crash-post-then-clear check, would catch any missed call site.